The size setting that the share-report flow passes into PDF export goes by two unrelated names: one that sounds like a list adapter and one that only mentions charts. It should have one name that clearly describes a report height, so the code is easier to read. Behaviour must not change.

`saveToPdf` takes a `textSize` parameter of type `ExerciseAdapterFactory` and star-imports its entries. It uses a `when` with no else branch to map each value, such as `SM -> 170f`, to a signature height. `ShareReportCaptureJob` reaches the same setting through `app.pdf.ChartHeight`, declared as the second element of `dataPair: Pair<StatsBinding, ChartHeight>`. Probably one of these is an alias of the other, or they are kept in step by hand. Neither name says what the values control, which is the vertical sizing of the exported report. I am giving the type the single name `ReportHeight` rather than keeping `ChartHeight`, because the values drive the signature height as well as the charts.

This is a pure rename. The entries and the heights they map to stay the same. Because the `when` must stay exhaustive, I also update the comment that tells maintainers to list every value. Besides this file and `saveToPdf`, I still need to find the declaration, any alias, and whichever code builds `dataPair`. Star imports of the old entries have to move over too. A test should check that every value still gives the same signature height in the PDF.